Our no-op image transition can't be handed to Glide. It implements the app's own ImageTransition contract, not Glide's, so Glide request options, transition factories and view targets won't accept it. We want it to act as a real Glide transition and factory that does nothing, so loads can skip animation cleanly, just as they do with Glide's own no-op.

Today NoTransition implements ImageTransition. Its get() hands back the raw singleton INSTANCE cast to ImageTransition<R>. Its transition method takes an ImageTransition.Target2 and always returns false. The nested NoTransitionFactory claims to implement TransitionFactory, but its build returns ImageTransition, which doesn't line up with Glide's TransitionFactory contract. I'll switch the class to Glide's Transition and Transition.ViewAdapter, and import Glide's Transition and TransitionFactory. I could wrap the old type in an adapter instead, but that adds a layer for no gain. The sibling classes are moving to Glide's types at the same time: BitmapTranscoder, EngineJobFactory, ViewResourceAdapter and the ViewSizeTarget in ViewSizeResolver. So the local interface can probably go once nothing else refers to it, though I still need to check for other users.

Behaviour must stay the same. transition returns false and never touches the adapter, so Glide sets the resource itself. The shared instance is still reused through an unchecked cast. Tests should pin that get() always returns the same instance and that transition returns false without calling the adapter. They should also check that the factory's build returns that singleton for every DataSource and both isFirstResource values.